The database info tab shows wrong sizes for large databases. Total and used pages, total and used frames, and the labels under the frame and page pie charts all multiply a count by a page or frame size. Once that product passes the range of a 32-bit int, it wraps and the displayed size becomes negative or far too small. The tablespace screens have the same fault. Sizes on the database info tab should be correct whatever the database size, because administrators rely on these figures to judge capacity and free space.

In DatabaseInfo, each size string is built by passing num_pages * byteperpage, (num_pages-num_free_pages) * byteperpage, num_frames * byteperframe or (num_frames-num_free_frames) * byteperframe to FileSize.sizeToStr. The two pie chart labels take the total products the same way. The operands are probably all int, so the multiplication runs in int arithmetic. The existing comment even says the bytes are computed in int. Past about 2^31 bytes the value wraps before sizeToStr ever sees it, which is where the bogus negative or tiny sizes come from.

The fix belongs at the shared helper plus every call site. FileSize.sizeToStr is widening to take a long, and the FileSize constructor and getValue are moving to long as well. That only helps if the product is already long when it is computed. Passing an int product into a long parameter still wraps first and then widens the wrong value. So at each call I cast the left operand to long before multiplying, for example (long)num_pages * byteperpage. For the used figures I cast the parenthesized difference, (long)(num_pages-num_free_pages), so the subtraction stays in int and only the multiply is widened. That is fine because page and frame counts themselves fit in int. Casting the whole expression afterward would be wrong, since it would just preserve the overflowed value. I also update the comment to say the bytes are computed in long.

The same pattern appears in TableSpaceInfo and TableSpaceList, including the BLOB frame formula with its (n+251)/252 adjustment. Those need the same casts in both the main product and the adjustment term. The sort code in DalraViaAbstractTableModel compares FileSize values, so its locals have to become long too. A test should check that a page count times a page size just above 2^31 gives a positive, correctly scaled string in the G range. It should also check that small values format exactly as before, for example 1000 pages of 4096 bytes.